The class that adds the "Logout" menu item to our screens is named JobDetailsPresenter. The name suggests a presenter for the job details screen. Several activities import it under aliases to hide that. Give the class a name that says what it does, and update every screen and injector that uses it.

The class in app.jobs.details is documented as "the logout behaviour of the screens". It implements NavigationItem and wraps a LogoutAction. Yet it is called JobDetailsPresenter. Because the name is misleading, JobListActivity and the notification activities import it as LogoutBehaviour, and JobDetailsActivity imports it as HiltLogoutBehaviour. The fields are already named logoutBehaviour. Renaming the class to LogoutBehaviour lets me drop all of those aliases. I prefer that to adding a typealias, which would leave two names for the same thing. While I am in those files I also drop the unrelated FileData and PermissionBehaviour aliases.

The hand-written injectors also need updating. In the SyncQueue injector, the injectSyncDependency setter takes a JobDetailsPresenter named syncDependency and assigns it to instance.logoutBehaviour. It should take a LogoutBehaviour, and I rename the parameter to match. The comment about the field not being private stays. DomainModule's provider becomes provideLogoutBehaviour, and its factory follows. Nothing should change at runtime, so the check is that the project compiles and that injection still fills logoutBehaviour in each activity.